Several screens use names that don't say what the values are, and the loan-list request is the worst case. For example, the period bounds travel under parameter names that mean something else. In the profile screen there are names like subscriber2, dataCollectionBean and a, plus a redundant cast. Clean up naming and small redundancies across these screens and the API helper so the code reads truthfully. Behaviour must not change.

This is a naming and tidy-up pass over several classes; nothing should behave differently. In MineFragment the user-id label calls SPUtils.get("userId", "") and casts the result to String before concatenating it onto "ID ". The cast adds nothing, because string concatenation takes an Object. The isEmpty check still needs the cast, so I keep it there. The credit-reporting click builds an EventProductlist called dataCollectionBean and a MyObserver called subscriber2 whose callbacks take parameters named a and object. I rename these to eventProductlist, subscriber, responseBody and e. The callbacks stay empty, and the ID_CREDIT_REPORTING id and the ApiMethods.reportEvent call are unchanged.

The bigger confusion is in ApiMethods.hotRecommended. It accepts configurationId and productTabIds but sends them as period_from and period_to, and both presenters pass arguments named type, sortMethod, orderRate, gjjExtract and accumulateFund. I rename them to match the parameters they fill: page, amountFrom, amountTo, periodFrom, periodTo. The fixed "2" and "20" stay, and the final argument stays as it is. I also correct the fragment presenter's comment, because "2" is the status value (all), not the page. Elsewhere I only rename locals: configResponse and configResponse1 in HomeFragment, items1 and the array a in CreditShopActivity. I also drop the unused x and y, a redundant findViewById cast and the temp variables. Renames can't be tested for behaviour, so the check is that the project compiles and that the request parameters and their order are unchanged.